The remote-connecting screen is hard to read and maintain because it refers to its Kotlin runtime, data binding and coroutine helpers through unclear short names. Examples are ib.z1_2, it.y_2, hb.g_2, it.j_2, ht.a_2, androidx.databinding.e_2 and g_2, and tt.g_2.e. Other fragments are moving to the readable library names, and this screen should match them. The screen must behave exactly as it does today: the view model stays tied to the remote_nav entry, the header is inflated the same way, and the connect coroutine still launches.

Right now RemoteConnectingFragment imports ib.z1_2 and it.y_2. Its constructor builds the navEntry by passing a NavControllerProvider for remote_nav to hb.g_2.a, and its default-factory provider is a local class extending it.j_2 and implementing ht.a_2. onCreateView takes the data binding component from the static field androidx.databinding.g_2.a, typed as e_2. The connect step launches through tt.g_2.e on ya.a_2.u(viewModel). None of these names tell a reader what is being called.

I'm renaming each of these to the library name it stands for: Intrinsics, Reflection, LazyKt, Lambda with Function0, DataBindingComponent and DataBindingUtil.getDefaultComponent(), and tt.CoroutineLauncher.launch. The sibling fragments use these names apart from Lambda and the data binding ones. There, hb.g_2.b becomes LazyKt.lazy, but this file calls hb.g_2.a, so I keep the member name a under LazyKt and don't guess a different overload. The binding component changes from a field read to a getter call. That getter needs a check that it returns the same default component the field held. The ViewDataBinding.p call, ya.a_2.u, vs.d_2 and the other arguments stay exactly as they are. Only the unclear names change, so call order, the early Objects.requireNonNull and the single navEntry shared by store and extras are unaffected.

Other places that still use the old names probably need the same rename. Each new name must resolve on the classpath, and tt.CoroutineLauncher in particular needs a look. A test should check that the fragment compiles and inflates remote_connecting_fragment. It should also confirm that the view model is resolved from the remote_nav entry and that the connect coroutine starts once per view creation.